In the playlists list, recycled rows misbehave. Each time a row is rebound, its view ID keeps growing instead of matching its position. Once a row has been styled as the highlighted card, it stays white with black text after being reused for an ordinary playlist. Rows should always get a stable ID and the correct look for the playlist they show.

In onBindViewHolder I set holder.itemView.id to its current id plus position. The id is mutated on every bind, so a recycled holder piles the offsets up and ends with an arbitrary id. Anything that looks rows up by id probably breaks, and the ids could collide. The card styling has a related problem. The branch that sets a white card background and black playlistName text has no else. A holder styled that way once keeps the colors when it is rebound to a playlist that should look normal.

The fix is to capture the holder's original state once in MyViewHolder, at construction: the layout's view id as baseId, the CardView's cardBackgroundColor and the name's textColors. On bind I compute the id from baseId plus position, and in the else path I restore the saved colors. Saving the inflated defaults beats hardcoding color resources, because the defaults follow the layout and theme. The saved colors are nullable, since the view may not be a CardView and playlistName may be absent. A test should rebind one holder across positions and types and check that the id equals base plus position and that the colors revert.